The alarm main screen has several small bugs that fire together. After saving an edit, the "alarm opening" tip is decided by the extras that originally launched the screen rather than by what the edit screen returns. When no music is set, the fallback to the first collected track never runs. A failure while starting timer music other than a remote call error breaks the flow. A nap can start even though no audio is stored for the chosen type. The tip, the default music and the nap start should each follow the actual data.

In onActivityResult, after REQUEST_ALARM_EDIT returns RESULT_OK, the code reloads alarms and then reads "isEdit" from getIntent(). Its own comment admits that this is the launch intent and that onNewIntent does not replace it. So the tip reflects how the activity was started, not what the edit just did. I read "isEdit" from the returned data instead, guarding against a null data. The edit screen probably has to put that extra into its result intent; I still need to check that it does.

In the music selection, the fallback branch runs only when getMusicRealm() is non-null. That looks reversed: when no music is linked is exactly when I want to default to the first BrainMusicCollect sorted by indexFloat. I make it an unconditional else. The existing size check still covers an empty collection. In playTimerMusic, only RemoteException is caught, so any other exception from the service call escapes. I widen the catch to Exception so the following steps still run. updatePlayCount opens Realm.getDefaultInstance() and, in the lines I have, never closes it. I reuse the activity's own realm field instead. That is probably fine for executeTransactionAsync, since it gets its own background instance, but I should confirm that the field is open whenever updatePlayCount is called.

The nap check counts every OneKeyAlarmPlayingMusic row, so any stored entry lets startTimer(type) run even when none exists for that type. I add equalTo("quick_id", type) so the check counts only entries for the chosen type. Otherwise the user sees the toast. Tests should cover these cases: the tip shows only when the result carries isEdit=true; a null data shows no tip; a missing music link falls back to the first collect; and a nap with audio stored only for another type shows the toast instead of starting.